Two test classes each simulate a user who has not granted the app permission to write system settings, and each does it with its own AppOpsManager setup. SongScreenTest has a private helper for this, and ApplyToneTest repeats the same lines inline. I want this precondition written once, in the shared test helper, with a name that reads as a statement about the user. That way both tests stay in step if the setup ever changes.

Right now SongScreenTest has a private canWriteSettings(boolean). It gets the AppOpsManager from the app context and uses the Robolectric shadow to set OP_WRITE_SETTINGS for Process.myUid() and the package name to MODE_ALLOWED or MODE_ERRORED. The only caller I see is writeSettingsDialogOpensThisAppsSettingsPage, and it passes false. ApplyToneTest does the same thing inline with MODE_ERRORED. So the real need is the denied case only, and that setup is duplicated. I'll add a static cannotWriteSettings() to the shared App test helper, next to offline() and idle(). It takes the context from RuntimeEnvironment.getApplication() rather than from a test field, so it works from any test class. I'm dropping the boolean because nothing uses the allowed branch. I'll add a one-line doc comment tying it to Settings.System.canWrite returning false.

Then both tests call App.cannotWriteSettings() before opening the screen. The call has to come before App.songList() or openRow, so the startup dialog sees the denied mode. The now-unused AppOpsManager and Process imports get removed from both test classes. Their existing assertions about the dialog are the check that behaviour stays the same.